In the folder list's click handler, the two values read from each entry are called videoPath1 and videoPath2. The names hide which one is the short display name and which is the folder path sent on as "fileName". That makes the handoff to VideosIconActivity easy to mix up. Clear names are wanted, with behaviour unchanged.

Today FolderItemClickListener takes the entry at the clicked position from activity.fileItems and casts it to a Map. It reads "text" into videoPath1 and "FText" into videoPath2. It then puts videoPath2 under the "fileName" extra and videoPath1 under "shortName", and starts VideosIconActivity. Neither value is a video path. The names say nothing about the role of each value, and a reader has to follow the extras to learn which is which. I will rename them shortName and folderPath. I will also make shortName final, as videoPath2 already is, since neither is reassigned.

This is only a rename. The keys, the extras, the missing-key behaviour noted in the comment (toString on null fails), and the target activity all stay the same. Related renames in RecordTimerTask, SplashActivity, VideoThumbnailTask and VideoRecordActivity follow the same aim. A test should check that clicking an entry with "text" and "FText" still sends "FText" as fileName and "text" as shortName.